The add-student confirmation screens check the server's "membership not valid" error with a bare 1018 literal, duplicated across fragments. Compare against a shared, named error code instead, so the meaning is clear and the value cannot drift between screens.

Right now, in the else branch of the add-student result handling, AddStudentConfirmationFragment tests it.error.errorCode() == 1018. When that matches, it swaps the server message for Localizer's R.string.error_member_ship_not_valid text. AddStudentConfirmFragment does the same with itData.error.code == 1018 and getString. The literal only makes sense because of a comment beside it, and both screens have to agree on it by hand.

I'll import ErrorCode from the utils package and compare against ErrorCode.MEMBER_SHIP_REQUIRED in both fragments. I'll also update the comments so they name the constant instead of the number. Putting a private const in each fragment would still leave two copies, so a shared object is better. The constant must still equal 1018, and it has to match the type returned by errorCode() and by code, probably Int, or the comparison breaks. Behaviour should not change. A test should confirm that a 1018 error still shows the localized membership text and that any other code keeps the server message.